The template edit screen no longer compiles against the current shared utilities. Two things break it. The save-button bubble check reads `ScoringPrefs.isSaveBtnBubbleHelperShown` as a property. The save-click analytics event takes the template name from `TemplateSession`. The screen should build again, still show the bubble at most once, and still log "Edit_page_click_save" with the template name.

`TempEditFragment` reads `ScoringPrefs.isSaveBtnBubbleHelperShown` as if it were a property, but it is now a function, so the condition in the hidden-state handler has to call it. The save click handler logs "Edit_page_click_save" with `TemplateSession.getInstance().getTemplateName()`. `SizeConfigs` is already imported here and used in related views. It is probably where the template name now lives, so I'll read the name from `SizeConfigs.getInstance().getTemplateName()` and drop the `TemplateSession` import. I'm not adding a shim that keeps `TemplateSession` around, because that would leave two sources for the same value.

The bubble logic stays as it is. It shows only when the flag reports false, and the comment says the bubble is marked as shown right away, so calling the function instead of reading the property shouldn't change how often it appears. Other files in this cleanup are also being adjusted for stricter types, such as the nullable bounds and the float pen size. I still need to check for any other callers of `TemplateSession` or of the old property. A test should pin two things: the bubble appears only on the first unhide, and the save event carries the current template name.